The entity and billing-period types have been renamed: categories, payment methods, currencies, currency rates, subscriptions, alternative plans and notification types now live in the app.entity package under their *Entity names, and the period type is app.subscription4.BillingPeriod. The insert adapter in app.database.queries still refers to the old entities.* and model.PeriodType types, so it no longer fits the code the DAO hands it. Every table this adapter writes should accept the renamed entity objects and store the same values in the same columns as before, so that saving data keeps working.

Today the adapter's h method switches on tableIndex. It casts the incoming item to Category, PaymentMethod, Currency, CurrencyRate, Subscription or AlternativePlan for cases 0 to 5, and to NotificationType in the default branch. It then binds each field to a fixed position through statement.F, statement.Y and statement.r. For alternative plans it reads plan.paymentPeriodType as a model.PeriodType. If that type is non-null it takes its value string for position 4, and otherwise it goes down the null branch. All of those type names come from the old packages.

The rest of the code has moved on. The loader context and the new delete and insert adapters already work with CategoryEntity, PaymentMethodEntity, CurrencyEntity, CurrencyRateEntity, SubscriptionEntity, AlternativePlanEntity and NotificationTimeTypeEntity from app.entity. The DAO will therefore pass those objects into this adapter. Casting them to the old classes would fail, or would not compile at all once the old classes are gone. The cause is the rename, not anything in the binding logic.

I want the smallest change that reconnects this adapter. I will replace the imports, the local variable declarations and the casts with the new entity types, and change the period type to BillingPeriod. I could keep the old classes alive as thin aliases or subclasses of the new ones so this file would not need touching. I won't do that: it leaves two names for each entity and invites more casts between them. The binding order, the flag computations and the parameter positions all stay exactly as they are. The SQL for these tables is probably written against those positions, so I won't reorder anything.

This only works if the new classes keep the field names the adapter reads. These include id, name, order, shortName, countryName, sourceCurrencyId, targetCurrencyId and exchangeRate. They also include icon, color, amount, paymentPeriodCount, paymentPeriodType, notificationType and subscriptionId. I need to confirm each of these on the renamed classes. In particular, BillingPeriod must still expose a value string. The alternative-plan branch relies on it, and on the existing handling where both a null period and a period whose value is null go down the null branch. That behaviour has to stay the same. NotificationTimeTypeEntity is also a new name for what was NotificationType, so I should check that its notificationType field still holds the string the default branch binds.

The DateConverter import in this file still points at converters.DateConverter. LoaderContext, however, imports converter.DateConverter, so I need to check which package actually holds the class now. The adapter only uses it through dao.converter, which probably means AppDaoImpl's field type must match. I also need to check that AppDaoImpl itself builds and calls this adapter with the new entity types. Otherwise the casts here would fail at runtime instead of at compile time.

A test should insert one row of each kind through the adapter and read it back. That covers category, payment method, currency, currency rate, subscription, alternative plan and notification type. Each value should land in the expected column. For alternative plans the test should cover three cases: a BillingPeriod with a value, a null period, and a period with a null value. The last two should both store the null result. Boolean-derived flags, such as the subscription multi-plan flag and the plan's active flag, should come back as the same 0 or 1 values as before.